Menu resource IDs such as mainMenu, readCardMenu, rechargeMenu, buyMenu and receiptMenu sit in a catch-all "miscellaneous" resource holder. They should live in a holder dedicated to menus, like layouts and IDs already do, so menu references are easy to find and the grouping is consistent.

ActivityBuyTravelPass1 inflates its options menu from MiscRes.mainMenu and imports MiscRes only for that purpose. It already pulls IDs from IdRes and layouts from LayoutRes, so a menu living in a generic "misc" class is the odd one out. The same pattern repeats across the other activities: the buy-pass screens, recharge screens, movements, receipts and the main activity. The fix is to point every onCreateOptionsMenu at a menu-specific resource holder, MenuRes, and drop the MiscRes import wherever it was only used for menus. Keeping the field names unchanged (mainMenu, menu_main, readCardMenu and the others) keeps each edit a one-token swap.

For this file, I swap the import and the single inflate call. The inflated menu and the return value of true stay the same. I still need to check that MenuRes exposes every name callers use, including menu_main, and whether MiscRes has anything left once menus move out. A compile of all activities is the real test. A quick check that the options menu still appears on this screen is also worthwhile.